Sharing to the app with ACTION_SEND but no text, either with no extras at all or with only a subject, should not break the screen. It should open with empty fields like any other unsupported intent, and not attempt a title lookup from nothing.

Right now onCreate enters the ACTION_SEND branch for any send intent, and only then checks for text via getIntent().getExtras().getCharSequence(Intent.EXTRA_TEXT). When the intent carries no extras at all, getExtras() returns null, so that call probably throws before anything is shown. When extras exist but hold only a subject, the text check fails inside the branch. The rest of the branch, including the title lookup, probably still runs with no URL.

I'll move the text requirement into the outer condition using getCharSequenceExtra, which returns null instead of failing when there are no extras. Textless sends then fall through to the same empty-field path as other actions. The inner null check becomes redundant but harmless. A test should build the activity with an ACTION_SEND intent carrying only EXTRA_SUBJECT, and with a bare ACTION_SEND, and assert that txt02 is empty in both cases.